When the user switches from the Home tab to the Tools tab in the bottom tab bar, the app still considers itself to be on the home screen. Home-only behaviour therefore keeps running while Tools is showing. Switching to Tools should clear the "on home" state, just as switching to the other non-home tabs already does.

The tab handler in KpBottomTabFragment switches on tab_value. In case 1 it sets KpUtil.isHomekp to true. The comment there says cases 2 and 3 set it to false and case 4 leaves it unchanged. Case 4 hides tv_tempreturekp, sets the title to "Tools" and resets the tab drawables, but it never touches isHomekp. So after going from Home straight to Tools, the flag stays true, and any code that checks it probably acts as if Home is still visible. I'm choosing the direct fix: assign false in case 4 alongside the other Tools-specific setup. Setting it at the top of the switch and overriding it in case 1 would also work, but it would reshape every branch for no extra gain. The comment in case 1 also needs updating so it no longer describes case 4 as leaving the flag alone.

A test should check that selecting tab 4 after tab 1 leaves isHomekp false, and that selecting tab 1 afterwards sets it back to true.